The story upload screen posts and receives its app-wide events through the unclear helpers `c_2` and `l` from the `sz` package, and other screens do the same. Nobody can easily tell from these names that they are the event bus. Please move this screen to the standard greenrobot EventBus calls and `@Subscribe` annotation. The events it posts must stay the same: bottom navigation visibility, hiding the bottom player, the home button change, content loaded, and the "Upload" title. Hiding the bottom sheet and the toolbar upload click must keep working on the main thread.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`. It posts with `c_2.d().m(...)` and marks its two handlers, `hideBottomSheet` and `onToolBarUploadClickEvent`, with `@l(threadMode = ThreadMode.MAIN)`. It posts in several places. Setup posts `BottomNavigationVisibilityEvent(false, false)` and, when not editing, also `HideBottomPlayerEvent` and `HomeButtonChangeEvent(R.drawable.s0, "pop", false)`. Later it posts `ContentLoadEvent`, then `BottomNavigationVisibilityEvent(true, false)` on the way out, and `TitleChangeEvent("Upload")` in `onResume`. Because the annotation takes a greenrobot `ThreadMode`, `l` is probably the subscribe annotation and `c_2.d()` is probably the default bus. The names explain none of this, which is what makes the code hard to read and maintain.

I'm replacing these with `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and swapping the two `sz` imports for `EventBus` and `Subscribe`. I could keep `c_2` and just rename it, or wrap it in a local helper. That would still leave another layer between readers and the library, and the other screens being converted at the same time (search, profile edit, the coins recharge activity, the unlock-all-episodes fragment) use the library directly. Matching them keeps the codebase consistent. Every posted event, its constructor arguments and its order stay exactly as they are. Only the call changes.

Registration matters here. Subscriber methods only get events if this fragment is registered on the same bus the posts go to. I don't see a register or unregister call in this fragment's visible code, so it probably happens in `BaseFragment`. That still needs a look to confirm it uses `EventBus.getDefault()` and not the old `c_2.d()`. If it doesn't, and other files still use `sz`, posts and subscriptions could end up on separate buses and silently stop delivering. Both handlers are public and each takes one event parameter, which `@Subscribe` requires. If the project uses a generated subscriber index, it must pick up the new annotation. The `sz` classes can only be removed once nothing else imports them.

On the edge cases, `hideBottomSheet` still collapses the sheet only when `event.getHide()` is true and the state is `STATE_EXPANDED`. Main-thread delivery is kept, so the sheet can still be changed directly as the method's comment says. The edit branch still posts only the navigation visibility event and does not hide the bottom player or change the home button.

A test should check a few things. Posting `BottomSheetHideEvent` with hide true while the sheet is expanded should collapse it, and hide false should leave it alone. Posting `ToolBarUploadClickEvent` should trigger `validateAndSubmit`. A test subscriber on the default bus should receive `TitleChangeEvent("Upload")` on resume, and receive `BottomNavigationVisibilityEvent(false, false)` during setup in both the new and edit flows.